Two group bugs need fixing. When a group's detail is refreshed from the server, the locally saved creation date, level and announcement are wiped. Separately, the meeting date-range query returns nothing or the wrong meetings, because its bounds use the wrong time unit.

In the code that turns a group detail response into a QueryGroupResult, I fill in the creator company and user IDs and the member list from the server detail. Every other field is left empty, so saving that result overwrites the creation date, level and announcement already stored for the group. The response probably does not carry those fields. I will look up the stored result with getGroupResult(detail.getgId()) before building the new one. If a stored result exists, I copy gCrtDate, gLevel and gAncment from it. If nothing is stored yet (a first fetch), I leave them unset as today.

In the range filter, startOf(g) gives seconds, and the upper bound already adds 24 * 3600 seconds. But start and end are compared raw, and they are probably milliseconds. That makes the lower bound far too large, so meetings get dropped. I will convert both bounds with TimeUtils.toSeconds before comparing. I will leave the getMeetingsSince call alone, since it likely expects the original unit; that still needs a check. Tests should cover three things: a refresh keeps the stored announcement, level and date; a first fetch with no stored group works; and a meeting that starts on the end day is included.